Opening a sponsor link for an id that no sponsor has (for example content://venue/view_detail?id=999999) is not handled properly. The page should show the usual "load failed" message, and tapping the note button there should open nothing, because there is no sponsor to attach a note to. Stale or bad links must not crash the app or open a note for a sponsor that does not exist.

SponsorActivity takes the sponsor id from the intent's data and probably looks the sponsor up through DataManager to build the detail HTML and wire the note button. The existing tests only cover known sponsors, such as the venue-map link for alpha-laboratories. I still need to check the activity's lookup path: if it assumes a match, an unknown id likely leaves the sponsor null. Then either rendering fails or the note button's handler starts an activity using missing data. The fix should be to treat a failed lookup as a load failure. The page shows the R.string.html_load_failed text, and the note button's handler returns early when there is no sponsor, rather than hiding the button or finishing the activity.

The test should build the activity directly with Robolectric.buildActivity and an intent carrying a view_detail URI whose id cannot exist, after Host.prepare(). It then pins two things. The page's content, read through the existing page(...) helper, contains the html_load_failed string. After performClick on R.id.note_button, shadowOf(page).getNextStartedActivity() is null. That needs assertNull, plus the Uri and Robolectric imports.